Null-safe equality checks across the data classes and UI code currently go through an opaque helper, `d4.i_2.a`, whose name says nothing about what it does. Every call site should use the standard, self-describing Kotlin intrinsic instead, so readers can see at a glance that these are null-safe equals comparisons.

In SeasonRef.equals I compare id and index directly. Then title, episodes and year go through `i_2.a`, which I read as a null-safe equality helper; the class comment says episodes and year may be null. The helper lives in an unclearly named package, `d4`, so the equality logic is hard to read. The same call appears in EpgSlot, Season, Failed, StreamLink, several compose helpers, and probably elsewhere.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That way the meaning shows in the name, and other files that already use the fully qualified form stay consistent. I'm not adding a local `Objects.equals` wrapper, because the Kotlin intrinsic is what the rest of the codebase is moving to. The `checkNotNullParameter` swap in StreamLink follows the same idea.

Behaviour must stay identical, including when both values are null or only one is. A test should check that SeasonRef instances that differ only in a null versus non-null episodes or year compare unequal, and that matching nulls compare equal.